The customer authentication check no longer builds against the network `Result` type that the live-schedule screen uses, so the live-selling customer account cannot be checked from there. It should compile against that type and deliver its answer to observers even when called from a background coroutine. Its current behaviour for success, server error and failure should stay as it is.

Right now `customerAuthenticationCheck` reads the success payload through `userStatusResponse.value.data` and the failure cause through `.exception`. It pushes results with `authResponse2.l(...)`, a helper whose purpose is unclear. The schedule view model reads a successful `Result` as `response.data.data`, so `Result` exposes its payload as `data`, and probably its failure cause as `error`. I'll switch to those names rather than keep the old ones, since that is the shape other callers rely on. The view model launches this function on `Dispatchers.IO`, so I use `postValue` rather than a main-thread `setValue`.

The rest of the logic stays as it is. A null `userdata` posts nothing. A server error posts an empty `AuthResponseBody`. An id of 0 is still not stored. A `Failure` still sets the retry message and logs the cause. A test should check three things: a success with data posts that body, a server error posts an empty body, and a failure passes `error` to `ErrorLogger.logException`.